Tapping the news header on the home screen is handled by its own separate click action instead of the presenter's common click delegate. The news header tap should go through that shared path, so its behaviour matches the rest of the home screen.

When the news list is non-null and not empty, the home screen currently adds a HeaderModel built from R.string.news_header, the values 32 and 8, true, and a NewsHeaderClickAction wrapping homePresenter. It then adds the news items with newsAdapter. NewsHeaderClickAction is a one-off class, imported only for this header. I want the header to use the existing DelegateAdapter around homePresenter, the same delegate approach the presenter uses elsewhere. That drops one special-case type and the app.actions import. I keep the rest of the HeaderModel arguments and the empty-list guard the same.

No import is needed for DelegateAdapter, so it probably sits in the presenter's own package. I still need to check that its constructor takes a HomePresenter and that it matches the type HeaderModel expects for its click parameter. I also need to check whether NewsHeaderClickAction is used anywhere else before treating it as dead code. A test should confirm two things. First, tapping the news header still reaches the intended presenter handling. Second, the header appears only when the news list is non-empty.